The data role list (epbs_dataperm_rolelist) does not yet behave like a working management page. Picking a group in the left tree should list that group's roles. Deleting a group must be refused for the root node and for any group that still has roles, with the message "该分组已绑定角色数据，不允许删除。". An empty group should be deleted after the user confirms. Copying a role should produce a role numbered and named with a "_copy" suffix that keeps the original's models and permissions. Deleting a role should remove everything that hangs off it.

Today DataPermRoleHelper only opens the user-assignment form for a role. Nothing copies or deletes a role together with its dependent data. A role's models and permissions live in separate entities, epbs_dataperm_tree and epbs_dataperm_assign, and its users live in epbs_dataperm_roleuser. Copying or deleting only the epbs_dataperm_role record would therefore give a copy with no models, or leave orphaned rows behind. A generic copy of the role bill would probably carry over only the role's own fields, so I am putting the work in the helper.

copyRole loads the role and copies every property except id onto a new object. It sets the number to the original plus "_copy" and the name to a LocaleString with the same suffix, then saves. For the model and permission entities it loads the rows pointing at the old role, copies each one except its id, repoints role to the new id and saves them. delete clears the tree and assign rows, then the roleuser rows, and only then the roles themselves, so that no dependent row outlives its role. The list plugin, which still needs wiring, calls these from the toolbar. It also refuses left_delete for the root node and for groups that still have bound roles, and asks for confirmation before removing an empty group.

The test needs to pin down several things. Selecting group 1260 lists DL01. Deleting that group shows the refusal text. The empty group 1261 is gone after "confirm yes". After bar_copy, exactly one epbs_dataperm_tree row points at a role numbered DL01_copy.